The KTV mic adapter still calls the item view's old method names for a full seat bind and for the income refresh. The mic item views and adapter proxies across the room screens are moving to one shared set of method names, so this adapter no longer matches the view it drives. Update it to the current item view API so it builds and keeps behaving the same for every payload value.

Today the adapter's convert path calls bindMic on the MoreVoiceKTVMicItemView for the current position. applyPayload uses bindMic again for payload 6. Payload 2 runs refreshMic and then falls through into case 3, which calls updateIncome with the entity's income and true. Payload 4 goes through updateMicState and payload 1 shows emojis. The other room layouts and adapters are switching to shared names like onMicSelected, setList and the proxy calls. The KTV item view probably follows the same scheme now, so these calls need to change too.

This is a rename, not a behaviour change. The full bind becomes onMicSelected in both places, and the income refresh becomes setUserSpeaking(micInfoEntity.getIncome(), true), with the same arguments. I keep the fall-through from 2 into 3 and leave every case's order as it is. The name setUserSpeaking is unclear for an income update, so the javadoc must say exactly what payload 2 runs now or it will mislead. I still need to check the item view's new signatures, and look for any other callers of the old names in the project. A test should confirm that payload 2 calls refreshMic and then the income call with true, that 6 does the full bind, and that values not handled are ignored.